Several Robolectric tests each repeat the same three steps to bring a screen's WebView to its first finished page: wait for a URL to load, then report the page as finished. Each test also reaches the WebView through its own binding path. This makes the tests noisy and easy to get wrong. Tests should be able to say "the home page has loaded" in one step, on either screen type, and get the WebView back.

In the drawer links test, the test launches MainActivityWithFullScreenWebVideo and reaches the WebView through activity.binding.appBar.content.webView. It idles until the shadow's lastLoadedUrl is non-null and then calls AppRun.pageFinished. DownloadTest and ScreenRulesTest do the same, but the single-site screen uses binding.content.webView, so each copy has to know its screen's layout. I am putting this into one AppRun helper that finds the view by R.id.webView. One helper then covers both activity types without going through their bindings. It waits, fires onPageFinished with the last loaded URL, and returns the WebView, so callers that need it can keep using it.

This test then only assigns the result to webView, and the menu setup and link checks stay the same. Other tests that build activities with Robolectric.buildActivity, such as BackAndExitTest and the isErrorTitle check, call the helper too, so every screen starts from the same finished state. I am assuming both layouts use the same webView id; that still needs a look.